The Sigmob initializer, like the other ad-platform initializers, hardcodes the "-1" string that marks an unconfigured account. The sentinel should come from one shared definition, so every initializer agrees on what "not configured" means and a future change touches one place.

Right now SigmobSdkInitializer reads the app id and app key from XCAdSDK.getMediaWebVO() for its platform enum. If either equals the literal "-1", it logs that the account is not configured and returns without firing a callback. The Mintegral, CSJ, YLH and KS initializers repeat the same literal. The value really belongs to the media configuration, so I want each comparison to use a shared MediaConfig.DEFAULT_VALUE constant in app.ad.config rather than a copied string. That constant still needs a check that it is exactly "-1".

I keep the null-tolerant shape, constant.equals(value), so a null id or key still fails the check without throwing, as it does now. Behaviour should not change: both the id and the key are still checked, and the log message and early return stay the same. A test should confirm that "-1" in either field still short-circuits, and that real values still go on to initialization.